Many of our screens copy the same toolbar setup in onCreate: find the toolbar, set a title, make it the action bar, and close the screen when the navigation button is tapped. The web view screen is one of them. Set this up in one place, so toolbars behave the same on every screen and are easy to change.

Right now WebViewOpen's onCreate finds R.id.toolbar and sets its title from the "name" intent extra. It then calls setSupportActionBar and adds an anonymous navigation listener that calls finish(). Sponsors, Settings, NotesTab, TicketInfo and other screens repeat that block almost word for word. Only the title source changes. CommentBox and Speaker are different: their listener calls onBackPressed() instead of finish(). Every one of these screens extends BaseActivity, so I'll add a setUpToolbar(String title) helper there and have each screen pass in its title.

Making it take a String means screens that used a resource id now pass getString(...) instead. The helper has to settle the finish-versus-onBackPressed split in a single way. CommentBox and Speaker should get a check that back navigation still acts as before. Here the View import is still needed for progressBar, but the Toolbar import is probably unused now. A test should confirm that the title comes from the "name" extra and that tapping navigation closes the screen.